When a test in-app session ends, its campaign and the events not yet stored stay in the instance's in-app memory. They can carry into what runs next. Ending a test session should drop both from memory, so that following live campaigns start clean.

Today InAppSyncHelper can save, batch and upload a session's events. One monitor covers the whole of uploadCampaignEvents and sendPendingRequests, while saveNortaVanEvents takes no lock of its own. Nothing on the helper clears what a test session leaves in the InAppCache. That is the test campaign held in nudgeStore and the events still sitting in pendingList. I plan a resetSession(context) on the helper that sets nudgeStore to null and clears pendingList. It works in memory only and leaves stored events and batches untouched. Clearing the stored test session seems to belong to InAppManager.onSessionTerminationComplete, which clears the repository. The context parameter is unused for now, but it keeps the call shaped like the helper's other entry points.

The helper is now made once per instance through getSessionHelper. I am also making sdkInstance a public property so callers holding the helper can reach its instance. resetSession does not take the helper's monitor. Whether clearing pendingList can overlap a concurrent saveNortaVanEvents still needs a look at how callers order these calls.

A test should check three things. After resetSession, nudgeStore is null and pendingList is empty. Events already stored stay in place. Calling resetSession on an already empty cache does no harm.